The sort header listener for the file tables is hard to read because of its names. Its constructor parameters are called ftpFileTableModel2 and jTable, and the column index is a bare k. The worst is the field called listener, set through setListener, which actually holds the SortHeaderRenderer and not a listener at all. So call sites read as listener.setListener(headerRenderer), which is confusing. I want the names to say what each thing is, with the renderer called a header renderer everywhere it is set. Sorting by clicking a column header must behave exactly as it does now.

The listener holds a FileTableModel and a JTable, and it keeps a SortHeaderRenderer in a field named listener. On a header click it finds the view column under the mouse with getColumnIndexAtX and maps it to a model index. It resets the header values for the columns before the sort column, and calls toggleSortState on the renderer. The behaviour is fine. The names are the problem. A renderer stored in a field called listener, set by setListener(h), inside a class that is itself a listener, is easy to misread. The parameters ftpFileTableModel2 and jTable, the local k, and tableColumn1 add nothing either.

This is a rename only. The renderer field becomes headerRenderer and its setter becomes setHeaderRenderer, so every call reads as what it does. I will name the constructor and setTable parameters table and assign them with this.table, as is usual in Java. One catch: a parameter named table shadows the protected table field, so each of those assignments must use this.table. A bare table = table would quietly leave the field unset. Inside mouseClicked nothing shadows table, so the later table.tableChanged and table.repaint calls still reach the field. I am keeping the ftpFileTableModel field name as it is. Other code may touch it, and renaming it is a separate change. The local k becomes viewIndex, because it is a view column index, unlike the model index i that follows.

setListener is public, so callers must change with it. TreeListPane and FileTablePanel both call setListener(headerRenderer) on the model's listener, and both need to move to setHeaderRenderer. I still need to search the project for any other caller. No test should see a difference. The useful check is that clicking a header still sorts and toggles the arrow. That shows the table field is set and the renderer is wired, since a missed this. would show up as a null table on click, and a missed caller would not compile.